In the in-app web view, uploading an image through a page's file input misbehaves in two cases. Some camera apps return a non-null but empty result intent, and the photo just taken is then lost. When the user denies camera or gallery permission, the page's chooser callback is never answered, so the file input hangs and won't open again. Both cases should return a usable result to the page.

In `onActivityResultAboveL`, the prepared `mImageUri` is used only when the result intent is null. The comment already says a camera given EXTRA_OUTPUT usually returns no data. Some devices, though, hand back an empty Intent rather than null. We then fall into the else branch, which probably reads `dataString`/`clipData` and finds nothing, so the page gets no file. I'll widen the condition: for `REQ_CAMERA`, an intent with neither `dataString` nor `clipData` is treated the same as a null intent. I'm scoping this to the camera request code so an empty gallery result isn't wrongly mapped to a stale `mImageUri`.

The second problem is in the permission-denied and never-ask-again callbacks for camera and gallery. They only show a toast. `mUMA`, the pending `ValueCallback`, is never resolved. WebView expects every file-chooser callback to be answered, and an unanswered one blocks later chooser requests. I'll add a small helper that sends an empty array and clears `mUMA`, and call it from all four denial handlers. Sending an empty array rather than null keeps the array-typed callback happy, and clearing `mUMA` prevents double delivery. A test should cover three things: a camera result with an empty intent delivers `mImageUri`; each denial path calls `onReceiveValue` exactly once; and a subsequent chooser request still opens.